When I open Profile from the menu and then pick a drawer item such as Games, the action bar can keep showing the Profile title instead of the item's name. Popping back to a non-pattern screen doesn't retitle it either. Also, pressing Back while a stream player is showing should close just the player and leave the list under it, not leave the screen or the app.

Right now selectItemManually calls setTitle with the adapter's item name before the switch that swaps fragments. That sets the activity title but probably doesn't reliably override a title that something like the Profile screen put straight onto the support action bar, so the bar stays stale. The back-stack listener only acts when the top fragment is a PatternFragment, through restoreActionBar; any other screen keeps whatever title was last set. I'll write one helper that takes the name from mDrawerList's checked position and sets both the activity title and getSupportActionBar().setTitle. selectItemManually calls it after the switch, so nothing the switch does can overwrite it. The listener's new else branch calls it too. Reading the checked position, not a passed index, keeps both callers in line with the drawer.

For Back, I'll override onBackPressed. If playerFragment is non-null and visible, I end it the way a row tap ends an old player: set isPaused, call shutdown, and remove the fragment. Otherwise I fall through to super. Tests should check that the bar shows "Games" after Profile and then a drawer tap, and that Back with a player leaves no players, doesn't finish the activity, and keeps the list shown.